The factory that supplies the all-course presenter through ActivityModule depends on the opaque types a_2 and b_2 from the packages zk and gi. Its implemented interface, its provider field and its constructor arguments are all raw and untyped, so the compiler cannot check what the provider holds or what the factory returns. It should use the standard injection factory, provider and precondition types with proper generics, the same way the sibling presenter factories do.

Right now ActivityModule_ProvideAllCoursePresenterFactory implements a_2, and it stores its presenterProvider as an a_2. The constructor and the static create method both take an a_2 as well. The static provideAllCoursePresenter wraps instance.provideAllCoursePresenter(presenter) in b_2.d. It is unclear what a_2 and b_2 are, but from how they are used, a_2 acts as a provider/factory and b_2.d acts as a not-null guard on the result of the provides method. Because everything is raw, nothing ties the provider to AllCoursePresenter<AllCourseMvpView>, and nothing ties the factory's output to AllCourseMvpPresenter<AllCourseMvpView>.

My plan is to implement dagger.internal.Factory<AllCourseMvpPresenter<AllCourseMvpView>>. The field, the constructor and create will all take a javax.inject.Provider<AllCoursePresenter<AllCourseMvpView>>. b_2.d becomes Preconditions.checkNotNullFromProvides, which keeps the null check on the module's result. The chat, test, subject, study-center and test-list factories are getting the same treatment, so this file follows their pattern. Here I keep the fully parameterised presenter type, as the chat factory does, and not the raw one some siblings use.

The unchanged @Override method further down still needs a look. It probably calls presenterProvider.get(), which now returns a typed value. Any callers of create also need a look to confirm they pass Provider instances. A test should check that get() returns the module's presenter, and that a null from provideAllCoursePresenter still throws instead of being returned.